The multi-type list adapter used on the owner side doesn't fit the shared adapter layer the other lists now use. It extends the common base adapter, but its bind method expects a different view holder type. It calls holder methods with odd "2" suffixes, and it takes its resource ids from another package's R class. It should bind through the same view holder API and the app's own resources as the other adapters. Every item type (messages, orders, invoices, keys, access requests, fee history and so on) should keep showing the same text, colours and click targets as before.

Right now MultiItemAdapter extends app.adapter.BaseQuickAdapter, but its convert override takes a quickadapter.QuickViewHolder. It writes to views through setText2 and setTextColor2. It also imports R from com.dranoto.smartlife.ext. The switch on type dispatches items to beans for cases 0 through 8, with default taking InvoiceTitleBean items. Every case that touches text or colour goes through the suffixed methods on that other holder type.

The mismatch is the cause. Adapters moved onto the app.adapter package, such as PropertyFeeAdapter, ActivityCardAdapter and ActivityLevelAdapter, bind through app.adapter.BaseViewHolder and are moving from setText2 to plain setText. SpecAdapter, EventProcessAdapter and ParkingSpaceAdapter2 are being moved the same way. The base class's abstract convert probably expects BaseViewHolder, so an override typed on QuickViewHolder doesn't line up with it. I'd still confirm that against the base class. The foreign R import is a second problem: ids such as R.id.tv_status, R.color.red and R.mipmap.bj_event_type_select should come from com.meltavex.owner.R, which the sibling adapters are also switching to.

I could keep QuickViewHolder and add an adapter or a cast inside convert. That would leave this one class on a different holder API from every neighbour and keep the suffixed methods around. The simpler fix is to retype the parameter as BaseViewHolder and rename each setText2 to setText and each setTextColor2 to setTextColor. This is the same mechanical change the other adapters get, so nothing in the switch logic changes. Branch order, the is_read "0" check, the gs_status strings, and the "comment" branch that toggles visibility instead of setting text all stay as they are.

The calls I'm not renaming still need a look on BaseViewHolder: findView, setInvisible with its boolean, and addOnClickListener. They must exist there with the same meaning. In particular, setInvisible(R.id.tv_status, false) alongside setInvisible(R.id.tv_evaluation, true) has to keep hiding and showing the same views as before. I also want to check that setText and setTextColor behave like the old suffixed versions, for example that setText accepts a null CharSequence the same way. Several getters here, like getContent in case 6 or getTitle in case 4, may return null. Numeric ids such as 2131297630, 2131296910 and 2131297719 don't depend on the R import and stay untouched. Whether they match the layouts under the app's own R is worth confirming separately.

Beyond this file, any remaining adapters still on QuickViewHolder, or on recycler.ItemViewHolder and SingleTypeAdapter, probably need the same treatment. Callers that build MultiItemAdapter shouldn't need changes, since its constructor and type field stay as they are. Once no adapter imports com.dranoto.smartlife.ext.R, that dependency may be removable, but I'd search the project before dropping it.

A test should bind one item of each type, 0 through 8 plus a default InvoiceTitleBean, and check the resulting view state. Type 8 should join month, "月" and title. Types 1 and 2 should write tv_key_name and register the click on the same id. Type 6 should show message content. The order-style case should set tv_price and tv_total from the same price and skip fields whose values are empty. Each gs_status should get its expected label and colour. It should also confirm that rebinding a recycled holder in case 4 resets the status colour before applying the new one.